When a Cloverleaf short item view is asked to play its preview before its item is bound, the request is only remembered and never carried out, so the preview silently never plays. Also, a focused view that has not played a preview yet goes idle right away, before the scheduled preview has a chance to start. Deferred play requests should run once the item arrives, and the view should stay active long enough for the first preview.

Right now the scheduled-play runnable checks mShortItem. If it is null, meaning unbind() cleared it or it was never set, the runnable logs and sets mPlayWhenReady to true, and nothing ever reads that flag again. setShortItem only assigns the field. Separately, when the view state becomes FOCUSED, FOCUSED_AND_EXPAND or FORCE_EXPAND, both branches queue mDispatchIdleRunnable with no delay. The branch for !mHasPlayedVideo uses postDelayed with 0, which is really the same as post. So a focused view that has never played goes idle on the next handler pass, probably before the preview it just scheduled can begin.

I'll handle the deferred request where the missing data arrives. When setShortItem gets a non-null item and mPlayWhenReady is set, it clears the flag and calls schedulePlayback(0). Clearing the flag first avoids replaying on a later rebind. Binding null leaves the flag untouched, so the request survives until a real item comes. Retrying from the runnable with a timer would need a guessed interval; setShortItem is the exact moment the item becomes available. For idle, I'll give the never-played branch a 5000 ms delay and keep the immediate post after a finished preview. The existing removeCallbacks on each state change still cancels a pending idle. I'll also update the two comments. Tests should check that a play request made with a null item runs exactly once after setShortItem, does nothing for a null item, and that idle is not dispatched immediately before the first preview.